The helpers in StringUtils use placeholder parameter and local names like paramString and arrayOfChar, which makes isEmpty and stringHash harder to read and review. Give them descriptive names without changing behaviour, matching the same cleanup in the other utility classes.

Right now isEmpty returns true when its argument is null or has length zero or less. stringHash walks the characters of its input and builds a hash with the same multiply-by-31 formula as String.hashCode(), returning 0 for an empty string. Nothing is wrong with the logic. The names paramString and arrayOfChar just say nothing about what the values are, so I am renaming them to str and chars. Sibling classes such as UTDevice, SystemPropertyReader and IntByteConverter get the same kind of rename, so the utilities end up consistent.

I am leaving the logic alone on purpose. That includes the reuse of j as both the length and the accumulator, the early return inside the if, and the fact that a null argument to stringHash still throws. I could tidy those up, but that would change behaviour in a pass meant to be rename-only. Parameter names are not part of any call site, so callers need no edits. A test only needs to confirm that isEmpty still handles null and "" and that stringHash still equals String.hashCode() for some sample inputs.